The trip editor's add/save button is broken: asking whether the form can be saved throws an exception. The button should be enabled whenever no save or delete is running. Validation should report missing fields, so users always get feedback instead of a crash.

Right now canSave in TripEditorViewModel just throws UnsupportedOperationException. That means anything that draws the button crashes. isBusy ORs a local saving flag with deleting. I want canSave to be simply !isBusy(). I don't want to gate it on field completeness here, because the save's validation (watchFields filling the field errors) already reports what is missing, and a disabled button would hide that feedback.

isBusy also needs to change. The save runs as the form's submit, so FormViewModel probably tracks that state itself. Overriding isBusy to return super.isBusy() || deleting keeps one source of truth for "saving" instead of a parallel saving flag. That flag can stay as the loaded state the form draws under, though I still need to check that nothing else treats it as the busy signal. The kind 3 save in ExpenseUploadJob is now wired to saveChoreEditor, so the submit actually runs. A test should pin down that canSave is true when idle and false during a submit and during a delete, and that it no longer throws.